The person data updater still writes person tracks, playlists and artists through the old catch-all link accessors and helpers. The database layer has moved to link tables named for the entity that owns them, and the genre-block and updates-feed code already reads and writes that way. Person data should be stored in the person's own link tables, with the same transaction and ready-flag behaviour as today. The updater should also use the current flag-setting, crash-reporting and playlist-page loading calls, so that person data is not tied to the shared storage paths that are being retired.

Today the updater opens a transaction for each load. It links the person's tracks with linkTracksAll through musicDatabase.getTrackLinkQueries() and merges playlist pages with mergeItemsRange through getPlaylistLinkQueries(). Both the profile-owner path and the other-person path merge artists through getArtistLinkQueries(). Only after linking returns does it set TRACKLIST_READY with getFlags().set(...) and commit. It catches ApiException3 alone, keeps it in apiError and passes it to ErrorLogger.INSTANCE.log. When a playlist carries TRACKLIST_OUTDATED, it reloads tracks through the static BasePlaylistRepository.reloadPlaylistTracksWithDefaults with offset 0, then 4 and null.

The trouble is that the link accessors are generic. A name like getTrackLinkQueries says nothing about which owner's tracks it links, while the database now splits links by owner. GenreBlockManager is moving to genre-block-specific track and album links, and UpdatesFeedManager clears per-event link tables. If the person updater keeps the shared accessors, person links could end up in, or be cleared from, a table that another owner also uses. So I point every call at the person-owned link: tracks in both the profile and the by-id paths, playlist pages, and artists in both artist merges.

I could keep the generic accessors and tell owners apart with a discriminator column or extra argument. The rest of the codebase has plainly moved to one link table per owner, though, and linkTracksAll, mergeItemsRange and mergeLinkedItems already accept whatever link object they are given. Swapping the argument keeps ContentMerger untouched and matches the genre-block change. The smaller renames follow the same new API: the flag setter becomes setFlag, matching GenreBlockManager, and error reporting goes to the crash reporter's recordCrash.

The playlist reload needs the most care. The old helper took offset 0 plus two trailing arguments, 4 and null. The repository instance's page-loading method takes only user, playlist and offset 0. I still need to check that its page size and callback behaviour match what those extra arguments gave, or the amount of refreshed data could quietly change. The repository comes from getViewModelFactory(), so that accessor also needs a look to confirm it really returns a PlaylistRepository with this method.

Some ordering has to stay exactly as it is. TRACKLIST_READY must still be set only after linkTracksAll returns, so a throw during linking leaves the flag unset and nothing committed. In the by-id path the flag goes through getPersonDataSource().setFlag, and it should likewise follow the link. Only ApiException3 is caught, so IOException, BodyIsNullException and runtime errors still reach the caller. The playlist merge still uses the request's offset and reload flag, and loadedCount is still the length of that single page. Every other caller of the old link accessors, of flags set(...) and of ErrorLogger across the project needs the same update, or the build breaks.

Tests should check that linking a person's tracks writes rows to the person-track link table and to no other owner's table. They should check that TRACKLIST_READY stays false and nothing is committed when linking throws. A playlist page should replace exactly the range given by offset and reload, with loadedCount equal to that page's size. Both artist merge paths should write person-artist links. An ApiException3 should be recorded through the crash reporter and not rethrown, while other exceptions propagate. A playlist marked TRACKLIST_OUTDATED should trigger a track load starting at offset 0.